When the saved watch layout holds a card group that lacks its "module" list, the home screen fails to show the rest of the dashboard properly. For example, a group with only a layoutType set should not take down the cards around it. Users whose saved or downloaded layout holds such an entry should still see and be able to open every other card, such as Sleep. The home screen should skip or ignore the incomplete group rather than failing on it.

The home dashboard builds its card rows from the base layout that WatchLayoutCache stores as JSON: a "layouts" array whose first entry carries a "layout" array of groups, each with a layoutType and normally a "module" list. The builder probably reads "module" from every group without checking that it is there. A group without it then throws or stops the build, so cards that come after it, or all of them, never appear. Layouts come from the watch or the cloud, so an incomplete entry is realistic. The code that walks the groups still needs a look to find exactly where it breaks.

The fix I want is local. Where the groups are turned into cards, a group with no module list, or an empty one, should be treated as contributing nothing, and the loop should go on. Validating or rewriting the cached JSON when it is saved would spread the concern across callers and would still leave old cached layouts broken. The edge cases are a missing "module" key, a null value and an empty array. All of them should give no card. They should not give a blank row that can be tapped.

For the test, I load the styles, read the base layout through WatchLayoutCache.getBaseLayout, and append a group that has only layoutType 2 to the first layout's "layout" array. I save it back with saveBaseLayout, then open MainActivity. Using the existing tapEveryCard helper, the test checks that tapping the cards still starts SleepActivity. This shows that the Sleep card survives the bad group and is still wired to its screen.